The selection pill, its pin icon and the check-circle vector in this screen take their colours and background shape from opaque references such as d0.u_2.b, d0.u_2.c and d0.K_2.a. A reader cannot tell from those names which colour or shape is meant, and the same references show up across several other screens. They should read as the plain Compose constants, for black, white and the rectangle shape, with no change in how anything looks.

Right now the CheckCircleOutline vector's SolidColor is built from d0.u_2.b. The pill modifier passes ThemeColors.pillBackground together with d0.K_2.a as its shape, and the pin icon's tint is d0.u_2.c. From how the neighbouring files use them, d0.u_2.b is probably Color.Black, d0.u_2.c is Color.White, and d0.K_2.a is the rectangle shape. The material-icon builders elsewhere use the same u_2.b fill, which fits black as the default vector fill.

My plan is to spell these out as androidx.compose.ui.graphics.Color.Black, Color.White and RectangleShapeKt.getRectangleShape(), and to leave the rest of the calls alone. I'll keep the change to colour and shape constants only. Renaming the other opaque pieces at the same time, such as a_2.b, O.k_2.m or y.e_2.a, would widen the change and make it harder to confirm that behaviour stays the same. This has to match what the other screens do, which is TabListItem, AlbumItemRow, FolderItemContent and SortScreenContent, so the same names mean the same values everywhere. Some of those spots need Color.Transparent, Color.copy or ColorKt.Color instead.

The main thing to check is that each replacement really is the same value. If d0.u_2.c turns out to be something other than white, the pin tint changes. The tint is declared as a long, so I also need to confirm that Color.White fits that type here. A screenshot test of the pill and the check icon should show the same pixels before and after the change. The pill still gets its rounded corners from the clip with y.e_2.a(20), so switching the background shape to the rectangle shape should not change how it looks.